Every activity that extends the shared base screens sets up the same base dependencies (collapsible banner ad, internet controller, shared preferences, consent manager) by hand in `setupListeners`. That duplication is error-prone and clutters each screen. The base wiring should happen in one shared place, so each activity only pulls out its own extras, such as its binding or map controller.

Right now `setupListeners` in CompassActivity casts `generatedComponent()` to `app.binding.ActivityComponent`. It reads its binding from `imageLoader` and its map controller from the singleton component. Then it repeats four assignments that also appear in the sensor, parking history and parking reminder activities: `collapsableBannerAd` via `DoubleCheck.lazy` over `viewModelProvider`, `internetController`, `mySharedPreference` and `mConsent`. SelectAreaActivity sets only the last three, so it is probably not a banner-ad screen. A shared helper has to account for that difference, or confirm the lazy banner assignment is harmless there.

I plan to add an `injectScreen()` extension in `app.location`. It does the cast, assigns the common base fields and returns the component, so each activity keeps using it for its own extras. Putting the shared wiring in a helper, not in `BaseActivity` itself, keeps the per-activity override intact. After this, `DoubleCheck` is no longer imported here. A test should confirm that each activity's four base fields end up non-null and match the singletons from the component.